The scene-node method named setAlpha does not touch transparency. It stores the level-of-detail distance. Callers pass values like 0, 500 or 1000 and read them as opacity, which is misleading. The method should be renamed to say what it sets, across the interface, the implementation and every caller.

In the SceneNode implementation, setAlpha(float alpha) only assigns this.lodDistance, and the matching getter is already getLodDistance. MapView calls setAlpha(0) on itself and setAlpha(0f) on the shared shipIcon and planeIcon nodes. These calls actually set a zero LOD distance, yet a reader would take them to make the map and its icons invisible. Comments elsewhere show the same confusion, such as "starts fully transparent" on the water mesh. Values like 650 or 2000 make no sense as alpha.

I will rename the method rather than add a separate LOD setter and keep setAlpha as an alias. An alias would leave the misleading name in use. Because this is a pure rename with no change in behavior, the interface declaration, the implementation, and every caller (MapView, terrain, sprites, entities, the cull probe in SceneRenderer) must change together, or the build breaks. Any test only needs to confirm that the setter round-trips through getLodDistance.